After login, the request to update the IM token is sent, but the caller's callback never hears back. Success, a server error code and a network failure are all dropped silently. Callers need to learn how the request turned out so they can react or retry.

Right now the method checks login, reaching the callback only on that early path. It then builds the `updateImToken` call with `DcaSdk.getDynamicAppId()` and the user id and enqueues it with an anonymous Retrofit callback whose `onResponse` and `onFailure` are both empty. The returned Call is the caller's only handle, and nothing reports the outcome. The fix is to route the response into the caller's callback. I'll reuse `DcaIdentity.ErrcodeResponseCallback`, which probably already turns an `HttpResult` errcode or a transport failure into callback calls elsewhere. That keeps error handling consistent and avoids hand-writing empty or duplicate handlers here.

Edge cases: a null callback still needs a look inside the wrapper. A cancelled Call should probably arrive through `onFailure`. A test should enqueue against a stub server and check that success, a nonzero errcode, and a network failure each reach the callback exactly once.